The design-system API is being renamed to lowerCamel members, so Palette.Surface becomes Palette.surface and Palette.Canvas becomes Palette.canvas. The shell frame still refers to the old capitalised names in its column grounding and its docs. It needs to use the new names so the shell compiles against the design system again and the docs point at real members.

ShellFrame grounds each column through the private Modifier.ground extension. The side column gets dockedPanel(), the list column gets a background of Palette.Surface, and the rail and content columns get Palette.Canvas. The same two Palette names appear in the KDoc on ShellFrame and on ground. Across the design system, tokens are moving to lowerCamel: Palette.canvas, Palette.surface, Palette.surfaceLogoCircle, Spacing.step4, and StringKeys.conversationTaskPanelTitle. Once the old uppercase members are gone, this file no longer compiles, and its doc links break.

The fix is a straight rename at every use. I keep the mapping exactly as it is, with surface for the list and canvas for rail and content, so nothing changes visually. I also update the KDoc bracket links so they resolve. I'm not adding aliases for the old names, because the rest of the codebase is switching too. Other shell files, and probably more I haven't checked, need the same pass. A screenshot test or a test of the column backgrounds should confirm that the list column still shows surface and the rail and content columns still show canvas.